The parameter of getMainContent in the Retrofit service is named lang, yet it is sent as the categories_id query. The interface doc has to warn readers about this mismatch. The parameter name should match the value it carries, so callers are not misled and the warning can go.

Right now getMainContent takes a String named lang and annotates it with @Query("categories_id"). Anyone reading the signature would assume a language code goes there, but the server gets it as a category ID. The KDoc on the interface has a sentence explaining exactly this quirk. That tells me the name is wrong, not the query key. The key has to stay categories_id because that is what /api/media expects, and searchMedia also hits /api/media with a different key. So I rename the parameter to categoryId and drop the caveat from the doc, keeping the part that says the two calls differ only by query key.

A Kotlin parameter rename doesn't affect the request Retrofit builds, since the wire name comes from the annotation. Positional callers are unaffected. Any caller that uses the named argument lang = would stop compiling, so I need to search for those and update them. A test could pin that calling getMainContent produces a request to /api/media carrying categories_id with the given value.